The logout handler calls the Facebook SDK through unclear names such as `g.b().c()` and `AccessToken.a()`. These are hard to read and do not match the SDK's public API. Logout should use the SDK's real, documented calls so the Facebook session is visibly ended and the code stays maintainable.

Right now `LogoutListener` clears Glide's memory cache when an activity exists. It then checks `AccessToken.a()` for a non-null token and calls `g.b().c()` from `com.facebook.login`. After that it wipes every key in the `snacku_pref` shared preferences. From context these are probably the current-access-token check, the login manager singleton and its logout, but the names give no hint. The same problem shows up in the login screen, `NewLoginSignUpShareGif`, which is moving to `CallbackManager`, `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest` and `GraphResponse`. Logout should use the same public API so both sides match.

I'll swap in `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()` and keep the null guard, so nothing runs when no Facebook session exists. The preference clearing and the Glide call stay as they are. One edge case I'm not touching: `getActivity()` is null-checked for Glide but not for the preferences call. Other callers of the old names still need a look. A test should confirm that after logout with an active Facebook session, `getCurrentAccessToken()` returns null, and that logout without a session does not crash.